The UI server tests register their own "Names of Countries" vocabulary with a single term (Italy/IT). So they never check whether the country vocabulary that the program itself provides is really held by the information service from the start. The tests should rely on the program's own vocabulary and assert that the country box can load it. Otherwise a missing vocabulary would go unnoticed.

Today the abstract base class's setup registers several profiles: a repository, the metadata stores, an aggregator with a blackboard message, and a VocabularyDSResourceType profile holding "Names of Countries" with one term, Italy encoded as IT. Because the test supplies that vocabulary itself, loadCountries always finds something, whether or not the deployed information service ships the vocabulary. I want to drop that registration and the matching phrase in the class comment, so the tests read whatever the program provides.

Other places have to follow. RepositoryPagesTest should assert that lookup.loadCountries().get("IT") returns "Italy" before it adds a repository. That pins down that the vocabulary is present from startup. ManagerRulesTest's cleanup deletes every profile without a PARENT_ID. It would now wipe the program's own vocabulary and break later tests, so its query also has to spare profiles with a VOCABULARY_NAME. I still need to confirm how the program seeds its vocabularies into the test context. The test relies on that seed containing Italy under IT.